When the quiz screen is closed, the elapsed-time updater keeps running. It reposts itself on every main-looper pass and holds on to the destroyed activity. Leaving the quiz should stop this background timer work so it no longer wastes CPU or battery and the activity can be released.

Right now updateTimerThread works out hours, minutes and seconds, builds strElapsedTimer, and then calls handler.postDelayed(this, 0). With a zero delay it runs again on every main-looper pass for as long as the handler holds the callback. onDestroy calls super.onDestroy() and, if timer is not null, cancels the countdown so onFinish cannot auto-submit. Nothing ever removes updateTimerThread, so the loop outlives the activity and keeps the Runnable, and through it the activity, reachable.

The fix is to call handler.removeCallbacks(updateTimerThread) in onDestroy, next to the countdown cancel, and to update the comment so it says both are stopped. removeCallbacks does nothing if the Runnable is not queued, so it needs no null or state guard. Moving the cleanup to onPause would stop the elapsed count whenever the screen goes to the background, which changes behaviour, so onDestroy is the right place. A test should destroy the activity and then check that the handler no longer has updateTimerThread queued.